The edit-profile screen, like the chat room and home screens, reaches the Realtime Database through opaque single-letter types and methods such as i_2.a(), b().i(...), c(...) and l(...). Nobody can tell from reading it which call reads once, which listens continuously, and which writes. That makes the profile load and save paths hard to review and easy to get wrong. The screen should use the standard, readable Firebase Realtime Database API for getting the instance, building the users_ppd/<uid> reference, reading the profile once and saving it. Behaviour should stay exactly as it is today.

Right now EditProfileActivity keeps a field `storage` of type i_2, set from i_2.a() in onCreate. It reads the profile with storage.b().i("users_ppd/" + uid).c(new ProfileDataListener(this)). saveProfile writes editedProfile with .l(...) on the same path and chains success and failure listeners. The names say nothing. The field is called `storage` even though it holds the database instance and the actual Storage reference is `storageRef`. It is unclear whether `c` is a one-shot read or a persistent listener.

HomeActivity and ChatRoomActivity are moving to FirebaseDatabase, DatabaseReference and ValueEventListener. By analogy with those, i_2.a() corresponds to FirebaseDatabase.getInstance(), b() to getReference(), i to child, l to setValue, c to addListenerForSingleValueEvent and d to addValueEventListener. So here the read becomes getReference().child(...).addListenerForSingleValueEvent and the save becomes child(...).setValue(editedProfile). The paths and the listener classes stay as they are.

I keep the field name `storage` to avoid churn across listeners that may reference it and only change its type. Renaming can come later. The read must stay single-value. A continuous listener would refill originalProfile and editedProfile while the user is editing, and that would break hasProfileChanges and onBackPressed.

ProfileDataListener also has to implement ValueEventListener now, with onDataChange and onCancelled. It needs checking, as do any other listeners that touch `storage`. ProfileUpdateSuccessListener and EditProfileFailureListener still need a look to confirm they fit the Task returned by setValue. The a0/t Storage code is left alone.

A test should confirm three things: opening the screen reads users_ppd/<uid> exactly once, saving writes editedProfile to that same path, and the success and failure callbacks still fire.